On the redeem coupon screen, tapping the redeem button more than once misbehaves. A repeated tap immediately replays the previous answer. For a failed code, the old error toast appears again before the new request has returned. After the new answer arrives, the same handling runs once for each earlier tap, so there are duplicate toasts and possibly repeated navigation to the redeemed screen. Each tap should produce exactly one response handling, based on that tap's own request. The loader should be dismissed once when the answer arrives.

Right now the click listener on the redeem button builds the request map, adds the Hash last, shows the api_loader dialog into a local variable, and calls viewModel.redeemCoupon. After that it attaches a fresh Observer to viewModel.getRedeemCoupon(). The observer hides that dialog. On success it starts CouponRedeemedActivity with the code, redeemAmount and wallet_amount extras and then finishes. On failure it shows basicResponse.message in a toast.

The problem is that a new observer is attached on every tap. The LiveData holds its last value, so when a second tap attaches its observer, that observer gets the previous result at once. It hides the new loader before the new request has finished and shows the stale message. When the real answer comes back, every observer registered so far fires. The toast stacks up, hideProgress runs on dialogs that are already gone, and on success the navigation could run several times.

My fix is to register the observer exactly once, in onCreate, right after the view model is obtained. That way there is a single consumer for the activity's lifetime and it is tied to the activity as owner. The click handler keeps building the request and calling redeemCoupon, but it no longer subscribes. I could remove the observer after its first emission, or wrap the value in a single-use event, but both still let a newly attached observer see the cached value first. Observing once is the shape the rest of the code already implies, because the observer is bound to the activity anyway.

Because the observer now lives outside the listener, it cannot capture the local loader dialog. I make the dialog a field and assign it on each tap, and the observer hides whatever dialog is current. This brings up some edge cases. If the LiveData already holds a value when onCreate observes it, for example after the view model survives a configuration change, the observer fires as soon as the activity is started. The dialog field may be null then, so I need to check whether hideProgress tolerates null. If the user taps twice before an answer arrives, the field points at the newer loader and the older one may stay on screen. That is worth a look, but it is no worse than today. The success path still reads the code from etFirstname at the time the answer arrives and passes wallet_amount through unchanged, and the next screen parses it as a number.

A test should redeem an invalid code twice and check that each tap yields exactly one toast, with nothing shown before the second response arrives. It should then redeem a valid code and check that CouponRedeemedActivity is started once with the expected extras, and that nothing thrown while handling the answer goes unnoticed.